When pulling to refresh the unconfirmed (and confirmed) done-order lists, a server reply with a non-zero code is silently dropped and the pull-to-refresh spinner keeps spinning. A network failure shows a toast but also leaves the spinner stuck. The server's error message should be shown to the courier, and the list should always stop refreshing after any failure, while the rows already loaded stay in place.

Today the unconfirmed-orders callback parses the reply on the UI thread with Gson into OrderDoneListRlt. It passes the result to fragment.onOrdersLoaded only when code is 0 and data is non-null. Any other code, and any JsonSyntaxException, is swallowed with no message. onFailure posts a runnable that toasts network_not_connected when the activity is still present. Neither path calls onRefreshComplete on the list, so once a pull fails the spinner never stops. That is the bug.

The confirmed side already moves its success handling into a separate Runnable, OrderSignConfirmedFragment$2$1, which toasts rlt.msg on a non-zero code and now also calls listView.onRefreshComplete(). To make that call possible, listView in that fragment becomes package-visible. I'll have the unconfirmed callback hand its work to two Runnables in the same style, OrderSignUnconfirmedFragment$2$1 for the response and $2$2 for the failure. Each will probably show the message and complete the refresh. The names are unclear, but keeping both fragments on one shape beats patching the inline anonymous classes separately. msg no longer needs to be final because it goes in as a constructor argument, and R, ToastUtils and Gson leave this file's imports. The unconfirmed fragment's listView probably needs the same visibility change, so that still needs a look.

The test should fail the request on each list and check the toast text ("服务器错误" or "获取已处理订单错误") and that isRefreshing is false afterwards. Existing rows and the header count must survive a failure. After stopping the server, a pull should show network_not_connected and also stop refreshing.